The backgrounds screen is only a bare placeholder right now. Its binding exposes no views and the layout is a single empty frame, so nothing can be listed or acted on. The screen needs to show the user's backgrounds in a list that can be pulled to refresh. It should show an empty-state message when there are no backgrounds, and it needs an add button with its actions. That way backgrounds can actually be browsed and managed from the app.

Today ScreenBackgroundsBinding declares no fields, and its constructor only forwards the binding component, root and local field count. The Impl treats the layout as one FrameLayout root that is also its only view. It maps a single binding with no view ids. Code that wants to drive the screen has nothing to reach, so the fix starts in the layout itself. I am replacing the root with a CoordinatorLayout (id backgrounds_container) that holds a SwipeRefreshLayout (swipe_refresh) wrapping the RecyclerView (backgrounds). Alongside them go a TextView for the empty state (backgrounds_empty) and a LinearLayout for the add button and its actions (backgrounds_add).

The abstract binding then carries five public non-null fields matching those ids: backgrounds, backgroundsAdd, backgroundsContainer, backgroundsEmpty and swipeRefresh. Its constructor takes them after the local field count. The Impl has to match this. It registers the four non-root ids in sViewsWithIds and maps five bindings instead of one. It passes the container as bindings[0] and clears the tag on backgroundsContainer rather than on a private mboundView0. There are still no variables, so the local field count stays 0. I could have kept the FrameLayout root and looked views up by id in the screen code. Typed fields are safer, though, and they match how the list item bindings and the assignment configuration screen are getting their own fields in the same pass.

The screen code that inflates this binding probably needs a look, so that it wires the adapter, the refresh listener and the empty-state visibility. A test should inflate the layout and check that each field is non-null, of the declared type, and that backgroundsContainer is the root.